When an album already holds all eight photos and the user deletes one in the photo popup, the photo goes but the add tile never comes back, so no new photo can be added. Deleting from a full album should restore the add tile.

The delete handler on holder.delimg first tests imgurl.size()>2 and removes the entry at position. The following branch for imgurl.size()==8, which removes the entry and is meant to handle a full album, can never run, because eight is already greater than two. A full album has no add tile, so after the first branch removes a photo the grid has seven images and no way to add more.

Checking size==8 before the size test would be the obvious reorder. But seven images plus an add tile probably also make eight entries, and that case would then wrongly get a second add tile. So I will make the first branch also require that the last entry's "lstImgurl" is "add". That lets only the tile-less full album fall through to the eight branch, and two or fewer entries still get the toast.

ModifyUserInfo's delimg handling in case 5 should agree with this. It currently removes the entry while dataSourceList.size()>1, which counts the add tile as an image, so it should become >2. A test should cover two cases. Deleting from eight photos should leave seven photos with the add tile last. Deleting from seven photos plus the tile should only drop the photo.